The Koin module setup in BuyBoxModuleKt, and in several similar module files, types its definition lambdas as BinaryOperation before handing them to the BeanDefinition constructor. BeanDefinition probably expects Kotlin's two-argument function type, so these declarations probably do not line up with what Koin takes. Each factory lambda should instead be held in the standard two-parameter Kotlin function type that BeanDefinition expects. Everything else must stay as it is: registered types, qualifiers and kinds, including the "BuyBoxProductsStore" named qualifier on the StateStore2 registration. The goal is that the buy-box dependency graph compiles and resolves reliably.

Right now BuyBoxModuleKt first calls BuyBoxModules.viewModelModule on the module builder. It then declares four lambdas typed as BinaryOperation, each casting its arguments to Scope and ParametersHolder and calling a create* helper. Each lambda is passed as the fourth argument of a BeanDefinition, which is wrapped in a FactoryInstanceFactory, indexed with indexPrimaryType, and wrapped in a KoinDefinition. The four primary types are CatalogService, ProductAnalyticsTracker2, BuyBoxProductsExecutor and StateStore2. StateStore2 is the only one with a named qualifier.

The problem is the declared type of those lambdas. BeanDefinition's definition parameter is probably Kotlin's Function2. BinaryOperation is an unclear name that, from this usage, is probably not that interface. If so, passing it either fails to compile or depends on a conversion that does not exist. The fix is to declare each lambda as kotlin.jvm.functions.Function2 and add that import. The raw Function2 type matches the style of the rest of the file, which already uses raw types and explicit casts. The lambda bodies already cast the scope and parameter arguments, so the lambdas stay valid as raw Function2 implementations returning Object.

One alternative is to wrap each lambda in an adapter, or to make BinaryOperation extend Function2. That would leave the call sites alone but add a layer, and the other module files have the same issue. I would rather type the lambdas at the point of construction and apply the same edit everywhere. That means ProductDiModuleKt, AppModules6 and ModuleDefinitions5. The other module files need the same edit, and I still need to search the project for remaining BinaryOperation uses that feed BeanDefinition. Whether BinaryOperation can then be deleted, or is still used elsewhere, needs a look.

Edge cases are few, because only the declared type changes. The variable names binaryOperation through binaryOperation4 can stay, even though they now read a bit oddly. I must not touch the qualifier handling. StateStore2 stays registered under QualifierKt.named("BuyBoxProductsStore"), and the other three stay unqualified under the root scope qualifier. The shared Kind.Factory variable reused for the last three definitions also stays as it is.

A test should start a Koin context with this module and resolve CatalogService, ProductAnalyticsTracker2 and BuyBoxProductsExecutor by type. It should also resolve StateStore2 with the "BuyBoxProductsStore" qualifier. Each resolution should produce a non-null instance through the expected create* helper, and each factory call should give a fresh object. A lookup of StateStore2 without the qualifier should fail, which pins down that the named registration is unchanged.